Calling redact on a MarketingAmountRangesResponse currently returns the message unchanged. Any redacted fields inside the nested money ranges then leak into logs or debug output, and unknown fields are kept too. Redaction should reach into each range and drop unknown fields, the same way other messages redact.

Right now the adapter's redact override for MarketingAmountRangesResponse is the identity, `= value`. The repeated marketingAmountRanges field holds DisplayableMoneyRange messages, and those never get their own adapter's redact run on them. The unknownFields bytes also pass through untouched. The same identity pattern turns up across many adapters in this package, so I'm fixing them consistently.

The fix is to return a copy. The list is mapped through DisplayableMoneyRange.ADAPTER using Wire's redactElements helper from the internal package, and unknownFields is set to okio.ByteString.EMPTY. I'm using the helper rather than a hand-written map so the repeated field is handled the same way as in the other adapters. It needs an import. An empty list, which the class doc says is both the default and what an absent field decodes to, should stay empty. A test should check that redacting a message with populated ranges redacts each element and clears unknown fields, and that an empty list survives as empty.